In the valet order list, totals of local-currency tax, tax-inclusive amount and tax-exclusive amount are wrong when the user selects rows that are not the first ones in the list. The amounts are calculated for the wrong rows. Each selected entry should be calculated against its actual list row, so the summed totals match the selection.

The loop walks `itemEntry` and, for each entry, calls `calCurTaxAmount`, `calCurAmountAndTax` and `calCurAmount`, passing the loop counter `i` as the row argument. That counter is only the position inside the selected collection, not the row in the list. Those helpers probably use the row to look up per-row values such as exchange rate or currency. If the user picks rows 3 and 7, the helpers read rows 0 and 1 instead. The real row is already available from `event.getSelections().get(i).getRow()`, so I take it there and pass it to all three helpers.

This only works if `itemEntry` is in the same order as `event.getSelections()` and has the same size. I still need to check where `itemEntry` is built. A mismatch would pair entries with the wrong rows or throw on the index. A test should select rows that are not contiguous and do not start at the first row, mixing different currencies or rates. It should then assert that the three totals equal the sum of the per-row values.